The rating prompt on the main screen covers "later" and "never", but nothing checks "rate". When a user taps rate on a device with no app that can open store links, the app should not crash, and the prompt should stop coming back. The existing rate prompt test should pin this down so it doesn't regress.

The current test runs the launch counter up to the prompt. It checks that "later" shows the prompt again after more than 10 launches over 3 days, and that "never" keeps it away. The positive button is never pressed. Probably RateDialog fires a store intent on rate and then disables itself, and I need to confirm both hold when no activity resolves the intent. In Robolectric, shadowOf(app).checkActivities(true) makes startActivity throw when nothing handles the intent, which stands in for a device without a store.

I'll extend the existing test instead of writing a new one, since the launch and day setup is already there. After "never", I first check that later launches stay quiet. Then I clear "rate_it_dialog_disabled" from RateDialog.getPreferences(app) so the prompt can return, call later(4, 10), confirm it shows, turn on activity checking, and press BUTTON_POSITIVE. A final later(4, 10) launch must show no prompt, which proves rate disabled it even though the intent failed. If pressing crashes, the RateDialog rate handler probably needs to catch the failure. I'll also rename the test so "Rate" is in its name.